On the local search screen, the county and city lists are loaded on a background thread. That thread clears and refills the same `area_map`/`area_array` and `city_map`/`city_array` collections that the UI thread reads for the spinners and for looking up ids. While a reload is running, the UI can see an emptied or half-filled list. This can make a spinner adapter show inconsistent data, throw, or resolve a selection to the wrong id or none.

The fix should load each new list without touching the live one, and switch the screen over only on the UI thread. The current best-effort behaviour should stay: on a parse failure, the entries read so far are still used.

Today both loaders run inside a background runnable. When the response is non-blank, each one calls clear() on the shared map and list and then fills them entry by entry from the JSON array. After that it sends a message through mUIHandler with the shared list as msg.obj. The UI side probably hands that list to a spinner adapter and later looks up area_id values in the map. The problem is that every mutation happens off the main thread on objects the main thread is also reading, so the UI can observe a half-built or empty collection. The list passed to the adapter can also change under it on the next reload.

I will have each loader build into fresh local collections: a new HashMap and a new ArrayList, declared final so a Runnable can capture them. When parsing ends, whether it completes or is cut short by a JSONException, I post a Runnable to mUIHandler that points area_map/area_array (or city_map/city_array) at the new objects. The message then carries the new list instead of the field. One alternative is to synchronize around the fields, but the adapter and the lookups on the UI thread would all need the same lock, and that is easy to get wrong. A concurrent collection would not stop the UI from seeing the cleared-but-unfilled state. Because the fields are reassigned, they can no longer be final. I need to check their declarations, and check whether anything else holds references to the old objects, such as an adapter built directly on the field.

Ordering matters here. Both the post and sendToTarget go to the same Handler, so the field swap runs before the message is handled. By the time the handler builds the spinner from msg.obj, the map lookups already see the matching data. Partial results on a parse error still reach the UI, as the existing comment promises. A blank response still sends nothing and leaves the old fields untouched.

A test should pin down three things. First, while a reload is parsing, the UI-visible fields still hold the previous complete list. Second, after the handler runs, the fields and msg.obj refer to the same new list. Third, on malformed JSON, the entries parsed so far are still delivered.